The MVP base fragment, `BaseMvpFragment2`, marks its lifecycle overrides with nullability annotations from an unclear `annotation` package (`NonNull`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no nullability information from it. The class also implements a second `DialogView` interface from `ui` alongside `DialogContract.DialogView`, which is confusing. The base fragment should use the usual AndroidX nullability annotations, matching the framework methods it overrides, and implement only the dialog contract the app actually uses. Behaviour should not change.

Today `onCreateView` just returns the superclass view, and `onCreate` calls `initPresenters()`. Their parameters and return value carry `@NonNull` and `@Nullable2` from a package whose purpose is unclear. Tooling does not treat these as nullability hints, so the contract the Fragment API already states is lost at this layer. I could configure lint to recognise the custom annotations, but that keeps a nonstandard dependency alive. Pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler and matches the framework signatures exactly. Annotations do not affect override resolution, so subclasses keep compiling either way. Their own odd annotations, such as `i0_2`/`j0_2` or `annotation.Nullable2`, should still be switched in the same pass for consistency.

The class implements both `DialogContract.DialogView` and `ui.DialogView`. Because of the import, the bare name `DialogView` in the `implements` clause resolves to the `ui` one. I want to drop that interface and its import. Before I do, I need to check that every `@Override` method in this class is declared by `DialogContract.DialogView` or `Fragment`. A method that only overrides `ui.DialogView` would stop compiling. I also need to check that nothing casts a fragment to `ui.DialogView` or passes one where that type is expected.

There is no runtime behaviour to pin down beyond what exists now. The build must compile cleanly, and a test should confirm that a subclass's presenters are still initialised in `onCreate`.